When a voice message arrives while the phone has no SD card mounted, it is stored with no local file. Later, with the card back and the chat open, the voice row should fetch the audio from the server and show its duration. Today that row has no local path, and building it fails as soon as the adapters try to make a file from the missing path. Voice messages received without a card should be fetched and shown normally once storage is available. There should also be a test that covers this case.

In LiaoTianMessageAdapter, the received-voice branch checks isSDCardExist(). It then builds a File straight from message.localUri and, if that file does not exist, calls AudioUtil.downloadAudio to fetch it. ChatAdapter does the same thing with new File(message.localUri). A message received while storage is unmounted is stored with no local file, so localUri is null. The File constructor throws on a null path. The code never reaches the exists() check that would have triggered the download, and the row cannot be built.

The smallest fix is to pass an empty string when localUri is null. new File("") gives a file whose exists() is false, so control falls into the existing download path with no other change. I could add a separate null branch that calls downloadAudio directly, but that would copy the download logic. Mapping null to "" sends both cases, missing path and missing file, through the one branch that already handles them. ChatAdapter gets the same guard so it does not fail the same way. I still need to check what it does after building the file.

In the test class, the existing voice test builds a one-second silent AMR byte array inline: a "#!AMR\n" header, then 50 frames of 13 bytes, each starting with 0x04. The new test needs the same bytes as the server's reply, so I'm moving that construction into a private helper that both tests call.

The new test starts with external storage unmounted. It routes "/voice/1002-1.amr" on the stub server to a raw audio/amr reply built from that helper, and signs in. The other phone then sends a chat message whose body is that path, and the test waits until Social.stored shows the message. Next it mounts storage and gives ShadowMediaPlayer a 1000 ms duration. It opens the chat from the messages tab and builds the last row of the list. It asserts that the left voice-time text reads 1". That proves the row no longer throws on a null localUri, and that the download and duration lookup happen once the chat opens. The other phone is disconnected in a finally block before storage is remounted, so a failed wait does not leave the connection open.